When events are added or changed in the calendar while the main screen is open, neither the month view nor the list of the selected day's events updates. The user sees stale data until they leave and come back. Both views should reflect provider changes as they happen.

Right now MainActivity reads events when pages are built and the selected day is shown, and nothing tells it that the calendar provider's data has changed. An event inserted afterwards, whether by another app or a sync, stays invisible on the current page and in eventListAdapter. I want to watch CalendarContract.CONTENT_URI with descendants included, so any events change triggers a reload. On change I call monthPager.refresh(), and when viewType is MONTH I also re-run showSelectedDay for the pager's selected time. I probably need to check that other view types don't use that list.

I register in onStart and unregister in onStop rather than in onCreate/onDestroy. That way a background activity does no reloads and can't leak the observer. A change made while the activity is stopped probably isn't caught when it returns, which needs a look. The observer's Handler is bound to the main looper, so onChange runs on the UI thread. A test should start the activity with no events, insert one, idle the main looper, and assert that the page and the list both show it.